The menu dialog, like several fragments, reaches its layout, view IDs, animations and plural strings through an intermediate resource holder rather than the app's generated resource class. Its grouping is confusing: the dialog layout sits under a "game icon" bucket and the plural strings under a "number" bucket. That makes resources hard to find, hides the real resource type from the IDE and Android lint, and adds one more thing to keep in step whenever the XML changes. The menu dialog should refer to its resources by their real type and name. Behaviour should not change.

Today `MenuDialog` imports four nested classes from `Resources2`. `GameIconRes.dialog_menu` is passed to `inflater.inflate`. About two dozen `FragmentIdRes` entries go to `findViewById`, from `info` and `container_credits` down to the four solve button rows with their text, info and image views. `NumberRes.shopping_credits_cost` and `NumberRes.shopping_credits_value` feed `getQuantityStringResource`. `AnimationRes.slide_*` and `FragmentIdRes.fragment` drive the `FragmentTransaction` that opens the shop. None of this logic is wrong. The cost is the indirection. The bucket names don't match Android's resource types, so readers have to open `Resources2` to learn that `dialog_menu` is a layout and `shopping_credits_cost` is a plural. Lint also can't check that each reference has the right type.

The fix is to point every reference at the generated `R` class under its true type and drop the four nested imports for a single `com.nornelio.wordsbase.R` import. `dialog_menu` becomes `R.layout`. Every view lookup, plus the container passed to `replace`, becomes `R.id`. The two credit strings become `R.plurals`. The four slide transitions become `R.anim`. I could add clearer names or more buckets to `Resources2`, but that keeps the same maintenance burden and still hides the types. The sibling fragments (`ImageSelectFragment`, `DifficultyFragment`, `MainFragment`) are moving to `R` as well, so `MenuDialog` should match them.

The main risk is a mismatch. This only preserves behaviour if each `Resources2` field resolves to the same value as the `R` entry I replace it with. I still need to check how `Resources2` defines these fields. If they simply alias `R`, the swap is mechanical. If any field points somewhere else, even a similarly named resource, I would be changing behaviour without meaning to, and I need to catch that here. I also need to confirm that `shopping_credits_cost` and `shopping_credits_value` really are plurals resources. `getQuantityStringResource` expects a plurals ID, and passing a plain string ID would probably fail at runtime rather than at compile time.

The `replace` target deserves care. `R.id.fragment` has to be the container ID in the hosting activity's layout, not something inside `dialog_menu`. Otherwise the shop fragment would attach to the wrong view or fail to find its container. The `setCustomAnimations` call must keep its order: enter, exit, pop-enter, pop-exit, as slide_in_left, slide_out_left, slide_in_right, slide_out_right. The surrounding code stays as it is: the `getLimit(1..4)` index mapping, the cost-based enable checks, and the commit fallback.

Beyond this file, every other user of `Resources2` needs the same treatment before the holder can be retired. I still need to see which callers remain. The nested classes stay in place for now so unconverted files keep compiling. Deleting them belongs in a separate step, once a search shows no remaining references.

A test should open the menu dialog and check that inflation succeeds. It should check that each of the looked-up views is non-null and of the cast type, since a wrong ID would surface as a null or a `ClassCastException`. It should confirm that the four cost labels and the video value label render using plural strings. It should tap the credits purchase path and confirm the shopping fragment lands in the activity's fragment container with the slide animations. A lint pass over the file with no wrong-resource-type warnings would help as well.